On the team leaderboard, the topic filter always acts on the all-time tab. If I switch to "This month" and pick a topic, the all-time board changes and the monthly board I'm looking at stays the same. The filter should apply to whichever tab is shown. A second problem: when more than one team leaderboard pager is alive, refresh and topic callbacks can go to an older pager, and destroying that older one silences the newer one. The pager the user sees should always get these callbacks, so the filter and refresh behave as expected.

In LeaderboardTeamPagerFragment, curPage starts at 0 and nothing in the class ever changes it. The click handler on topicFilterView switches on curPage to choose which child fragment of LeaderboardTeamPagerAdapter to reload, so it always falls through to tab 0, the all-time fragment. The shared static leaderboardListener has a related problem. onCreate builds it only when it is null, so a second pager created while the first still exists keeps the first pager's listener, whose callbacks touch the first pager's views. onDestroy then sets it to null unconditionally, so when the old pager goes away the live one loses its listener entirely.

For the tab, I'll add a ViewPager.SimpleOnPageChangeListener on getmPager() in customizeSlidingTabLayout and record the index in onPageSelected. I could read the pager's current item inside the click handler instead. But curPage is probably read elsewhere too, for example on refresh, so keeping the field accurate fixes every use at once. One thing to check: whether a pager restored on a non-zero tab fires onPageSelected. If it doesn't, curPage stays 0 until the next swipe.

For the listener, each pager keeps its own LeaderboardUtil in an instance field, ownListener. The static holds whichever pager is current. onCreate builds the pager's own listener once and installs it, so the newest pager wins. Because an older pager can come back to the front, onResume (when not hidden) and onHiddenChanged(false) reinstall that pager's own listener. When it does, the listener also gets setShowTopicFilter(topicFilterEnabled) again. topicFilterEnabled is static, so a topic response received while another pager was current still shows up here. onDestroy clears the static only if it still points at this pager's own listener, so destroying a background pager no longer removes the foreground one's. I won't simply keep the "create only when null" guard while dropping the clear. That would leave callbacks tied to a dead view.

Edge cases: a resumed fragment that is hidden must not take over the listener, which is why onResume checks isHidden(). ownListener is always set by the time onResume or onHiddenChanged runs, because onCreate comes first. LeaderboardTeamFragment still reaches the pager only through the static, so that side probably needs no change, but I want to confirm it handles null.

The test should open the team board, check the all-time rows, and tap "This month". Then it opens the topic filter, picks "Pre-season archive" from the dialog, and waits for the monthly board to change. Finally it asserts the all-time board still shows the same rows. That pins down that the filter acts on the tab shown and does not touch tab 0.